On Android 13 and later, the music picker never opens. It asks for the old storage-read permission, which those versions no longer grant for reading audio, so users cannot choose a song. The picker should request whatever permission lets it read audio on the running version, and it should open as a proper window above the current page.

Right now the picker launch stores the config in pendingCallback and then calls SystemUtils.requestPermissionsIfNeeded with READ_EXTERNAL_STORAGE. When that returns false, the flow stops and resumes only through onPermissionResult. From SDK 33 on, reading audio falls under READ_MEDIA_AUDIO, so the old permission probably never ends up granted and the picker stays closed. I'll choose the permission at the call site: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, READ_EXTERNAL_STORAGE below that. The editor's photo path gets the same fix with READ_MEDIA_IMAGES, and keeping each check where it is seems simpler than adding a shared helper. The permission requested and the one the manifest declares need to agree, so the manifest probably has to declare READ_MEDIA_AUDIO.

The page manager now opens windows through pushWindow(window, true), and the editor uses the same call, so pageManager.show gives way to it here as well. A test should grant READ_MEDIA_AUDIO, send MUSIC_PICKER_RESULT, and check that the current window is a MusicPickerWindow. It should also cover the refused case, where the picker does not open.